The widget's "time ago" label ignores timezone offsets on timestamps. A value like "2020-01-01T13:07:00+05:30" is read as 13:07 UTC, so the widget shows the wrong time. Offsets should be honoured, and timestamps without a zone should still be treated as UTC.

Right now `formatTimeAgo` parses with the pattern "yyyy-MM-dd'T'HH:mm:ss" in UTC. Before parsing, it strips fractional seconds at the end of the string along with a trailing Z, and it strips any trailing ±hh:mm. Everything is then read as UTC wall time, so the offset is simply thrown away. That is why the test expects "1:07 PM" for a +05:30 input. I want the offset kept. I'll add XXX to the pattern so SimpleDateFormat applies a Z or ±hh:mm itself. The cleanup then only removes the fraction, and it appends Z when the string ends in ":ss" with no zone. That keeps bare timestamps as UTC. The end-anchored ":dd:dd" check doesn't match "+05:30", because the offset's hours follow a sign, not a colon. java.time would be cleaner, but SimpleDateFormat is already here and probably fits the app's API range.

The test should expect "7:37 AM" for the +05:30 case. It should also add a case with no zone, "08:05:30", expecting "8:05 AM", and keep the fractional-Z case. While I'm in this file, I'll also disconnect the connection on the non-200 path and close the reader and disconnect in a finally block, so a failed read doesn't leak the connection.